The table and text-field widgets have inconsistent method names. Populating a table is spelled one way in some panels and another way in others, and reading a field's trimmed value goes through a different getter for each field type. MgcpGroupEditor should use the shared naming that the rest of the UI is moving to, so callers stop depending on the old per-widget names.

In MgcpGroupEditor, loadGateways and loadCallAgents fill their tables by calling setItems with the group's arrays. Both then select row 0 when getRowCount is above zero, and loadCallAgents also enables its delete button in that case. When saving in MODE_ADD, the editor reads the group id from groupIdField.getNumericText. In edit mode it reads the label's text instead, and then checks the length. Other panels are moving to setListItems for populating tables and getTrimmedText for reading a field's value. MgcpGroupPanel is changing groupIdField.setRange to setFieldType. Probably the old names are being retired, so this editor has to follow.

I only rename these call sites and leave the row selection and button handling as they are. One point needs a look: getNumericText may have validated its input or stripped it, while getTrimmedText probably only trims whitespace. The empty-id check still runs afterward, but a non-numeric id might now get further before failing when groupId is parsed. A test should cover adding a group with a blank id, a padded id and a non-numeric id.